Right after the first login, the device tab shows the cloud's picked-up recipes, such as "Ginger pork", before the recipe plug-in they open in has been fetched. Tapping a recipe in that window does not open its page in the recipe plug-in, and it stays that way until the recipes happen to load again later. Once the plug-in arrives, the recipes already on screen should open their pages in it, with no restart or re-login.

Today `notifyDevicePluginUpdate` in `DeviceListPresenter` runs when new plug-ins land. It calls `model.setDevicesPlugins()` to mark rows, redraws with `mView.notifyDataSetChanged()` and writes a log line with `HelperLog.e`, and that is all it does. The view looks up the recipe plug-in only when the recipes arrive from `getRecommend`. On a first login the recipes usually win that race, so the lookup finds nothing. A later plug-in update redraws the list but never repeats the lookup.

I could have the view repeat its lookup on every redraw, or hold the recipes back until the plug-ins are fetched. The first spreads recipe logic into the generic redraw path. The second delays content the user could already see. Calling `getRecommend()` again from `notifyDevicePluginUpdate` reuses the one path that already does the lookup, so I am choosing that. The cost is an extra recipes request on each plug-in update. That seems acceptable, though several updates in a row will each ask again, and the repeated requests should not disturb the list.

The existing J18 check sits at the very end of the services test, after many other steps. By then the plug-in has long been present, so the check hides the race. I am moving it to just after sign-in. There it waits until "Ginger pork" is on screen and the `top_recipe` value in `ResourcesSpUtil` is non-empty, probably meaning the plug-in lookup has succeeded. It then taps the recipe and expects `WXEntryActivity` with a `wx_push_url` that points at `T0xRecipe/recipeDetails.js` with `recipeId=R1002`. Finally it goes back, so the J19 steps start from the device tab.